The options trade login keeps running after it has reported its result. A failed login's presenter stays alive and can log the account in again later, even after clearLoginInfo. Each login attempt should end once it reports success or failure, so nothing logs back in unasked.

Today QQTradeLoginPresenter answers every event it gets. On a subType 1 event with what 100 it sets app.isTradeLogin and calls qqLoginSuccess. Any other subType 1 event goes to qqLoginFail. Then it keeps listening. The SDK destroys the presenter only on the success path, so after a failure the presenter lives on. Probably a later handshake event makes it call mTradeqqNet.login with the token again, and isTradeLogin can flip back to true after clearLoginInfo. I could add destroy calls on every path in QLOptionsSDK, but the presenter knows best when it is finished, and other hosts of the view benefit too. So it ends itself when it reports, the way the one-shot listeners do.

I keep a local copy of view before calling destroy(), because destroy probably clears it. I destroy first and report afterwards. That way a callback that starts a new login, or calls destroy again, runs against a presenter that is already finished. In QLOptionsSDK, the SDK init and initQQtradeLoginForHuarong should also end any earlier presenter before creating another. The SDK's success callback can still drop its reference, and a second destroy there should do no harm, which is worth checking.

A test should check that once a login has reported, isTradeLogin stays false for a couple of seconds after clearLoginInfo. It should also check that no second success or failure callback arrives.